Some local names in AppUtils are misleading or say nothing. The feature-flag check calls each flag androidFlag although it is cast to ApiFlag. The buffer-joining helper uses remove, i, j and copyOf. The input reader names its chunk retbuf. createProxy takes a parameter styled like a member field, mRemoteClass, and its Javadoc repeats that name. I want these renamed so each one says what it holds, with behaviour exactly as it is now. This is part of a wider naming cleanup, and it makes the byte-joining arithmetic easier to check.

The flag loop casts each FeatureFlag to ApiFlag and returns true if isEnabled() or isForced() holds, but it calls the variable androidFlag, which suggests a platform split that the type does not have. The joining routine takes the first buffer from the queue. If that buffer is exactly totalLength long, it returns it with no copy. Otherwise it copies it into a totalLength array and keeps taking buffers while bytes are still owed. For each buffer it copies min(owed, buffer.length) bytes to offset totalLength minus owed. The reader allocates a chunk of min(bufLen, 2147483639 - totalLen), queues it, and fills it through byteInput.read. None of this logic needs to change. The only problem is that androidFlag, remove, i, j, copyOf and retbuf make a reader rebuild the meaning of each one.

I am choosing plain renames over restructuring. The joining loop is already small, and its comments explain the short-copy case with the 128/512/300 example. I use first for the head buffer, remaining for the bytes still owed, count for the bytes taken from the current buffer, and joined for the result. With these names the offset expression, totalLength - remaining, reads as "where the next bytes go". In the reader, chunk matches the comments that already talk about chunks. For createProxy I drop the m prefix because the value is a parameter, not a field. I also update the Javadoc, which names the parameter, so the two stay in agreement. Renaming a Java parameter does not affect callers, so no call sites need to change for it.

The edge cases stay as they are, and I must take care not to disturb them. The early empty-array return and the no-copy return of the first buffer when its length equals totalLength have to survive. That identity return matters because callers may get the queued array itself. The last partly filled chunk must still be cut to the owed count. In the reader, the end-of-input path must still count only the bytes actually read. createProxy must still return null when the handler is null, and must still cast through the renamed class.

Tests should pin behaviour, not names. One case joins a single chunk of exactly totalLength and checks that the same array instance comes back. One joins chunks of 128 and 512 with a totalLength of 300 and checks the contents. One reads input shorter than a chunk and gets only the bytes read. One checks the flag check for enabled, forced, and neither. One checks that createProxy with a null handler returns null. Similar renames in other files probably belong to the same cleanup and still need a look, but nothing there depends on these local names.